HTTPS downloads in the request handler currently accept any server certificate and any hostname, because the handler installs its own trust-all certificate manager and accept-all hostname verifier. We want HTTPS connections to use the platform's standard certificate and hostname validation instead. That way a connection goes through only when the server presents a certificate the system trusts and that matches the host.

Today `setupGzip` adds the request headers. For an `HttpsURLConnection` it then builds a TLS `SSLContext` initialised with the handler's own `trustManager`, an instance of `TrustAllCertsManager`, and sets `hostnameVerifier`, an `AllHostsVerifier`. Both take `this` as a constructor argument, so their exact behaviour lives in those classes. The javadoc says HTTPS uses "this class's" certificate and hostname checks, and the request is to use the system defaults. The simplest route is to pass null trust managers to `sslContext.init`, which makes the context fall back to the default trust managers. For hostnames I use `HttpsURLConnection.getDefaultHostnameVerifier()`. I could stop setting a socket factory at all, but keeping the explicit TLS context keeps the structure close to what it is now.

With the two fields gone, the `X509TrustManager` and `HostnameVerifier` imports become unused, and the javadoc needs to say default validation is used. `TrustAllCertsManager` and `AllHostsVerifier` are probably left with no users; I still need to check that before deciding whether to delete them. One edge case is that servers with self-signed or mismatched certificates will now fail where they used to succeed. Proxy handling is untouched. A test should check that a host with a certificate the system trusts still downloads, and that an untrusted or hostname-mismatched certificate makes the connection fail.